The code reaches the same things through duplicate names. The package manager accessor has an unclear "2" suffix, and App exposes several overlapping ways to get the instance and context. Callers use these inconsistently. One clear name for each is wanted, so the code reads uniformly and new code doesn't pick a stray alias.

PackageUtils exposes its synchronized PackageManager getter as getPackageManager2. The suffix says nothing about how it differs from anything, and it is the only PackageManager getter there. App's companion carries context and ctx as properties, plus getInstance and getContext, which are renamed for JVM callers to app and appContext. That gives four spellings for two things. I am renaming the getter to getPackageManager and cutting App down to instance and context. I am not keeping deprecated aliases, because they would keep the clutter this cleanup is meant to remove.

The renames ripple out. Inside PackageUtils, getAppLabel, getAppName, the archive lookup and isPackageInstalled all call the getter. isPackageInstalled already holds the class lock when it calls the getter. That still works because monitors are reentrant. Kotlin callers also change: this scanner's lazy packageManager and its path-less free-storage branch, ProcessCleaner's property access, and RiskScanPresenter's uses of App.ctx. AboutActivity moves to App.instance. Other callers probably exist, and a clean build is what will catch them. Behavior doesn't change, so compiling is the main check.